When anything goes wrong while a Struts forward edge refreshes itself in the page flow diagram, the edge stops reacting to all later changes. The refresh sets a guard against re-entrant notification and clears it only on the success path. So a single exception leaves the guard set, and that forward's name and path silently stop syncing with the diagram until the editor is reopened. The guard should always be released when a refresh ends, whether it succeeds or throws. The exception should still reach the caller as it does today.

In the non-pasting branch of notifyChange, the code sets mIsNotifying to true. It then resolves the destination node and works out a forward path: for a StrutsActionNode through StrutsDiagramUtils.deriveActionPath and the project's servlet extension, otherwise through a cast to PageNode. It copies any query string from the original path, possibly calls setPath on the StrutsForwardTransition, and then calls loadName and super.notifyChange. Only after all of that does it set mIsNotifying back to false.

Several steps in that chain can throw. The PageNode cast fails if the destination is some other EdgeTargetElement. dest.getDiagram().getApplicationContext().getProject() walks a chain that could hit a null. The model setter, loadName, or the base notifyChange could also fail. When any of them throws, the reset is skipped. Every later call to notifyChange then sees mIsNotifying still true, fails the guard check, and does nothing, so the edge is effectively dead for the rest of the session.

The smallest fix that closes every exit path is to wrap everything after the flag is set in try/finally and clear the flag in the finally block. I prefer this to catching and logging exceptions inside the method. That approach would swallow errors the caller may rely on, and I would have to decide which exception types matter. Adding null checks and instanceof tests around each risky call would not help either, because it still leaves any unexpected exception, including one from the super call, able to strand the flag. The flag is set before the try, and the finally only runs once the guard has passed, so a re-entrant call that is rejected by the guard can never clear a flag owned by the outer call. The body moves into the try unchanged, only re-indented, so the path computation and the paste branch behave exactly as before.

A test should make one refresh throw, for example a destination that is neither an action nor a page node. It should assert that the exception still propagates. Then it should assert that a second notifyChange with a valid destination does run, for instance by checking that the name is reloaded. A second test should confirm that a re-entrant notifyChange made during a refresh is still ignored.